Callers add a logging interceptor to the shared Retrofit client before each request. Because the client is shared, every call stacks another copy, so each request gets logged again and again and the interceptor list keeps growing. The shared client should hold at most one interceptor of each kind, however often callers add one.

Right now `retrofit_2` is built without its own client, so it uses a plain `OkHttpClient` whose `interceptors()` list accepts every add. Each caller that adds a `LoggingInterceptor` before a request appends another instance, and the duplicates pile up. I could make every call site check first or add the interceptor only once. But the call sites are scattered, and the rule belongs with the shared client. So I'll give it an anonymous `OkHttpClient` whose `interceptors()` returns an `AbstractList` view over the real list. That view skips `add(int, ...)` when an interceptor of exactly the same class is already present. `AbstractList.add(E)` and `addAll` both route through `add(int, ...)`, so one override covers them.

Two edge cases. The check compares exact classes, so different interceptor types still coexist and a subclass counts as its own kind. `remove` is delegated, but `set` is not, so `set` will throw. A test should add a `LoggingInterceptor` several times and assert that exactly one remains.